UserSheetActivity no longer builds against the current project. It imports Base and StatusBarHelper from packages they no longer live in. Its items dialog uses the unclear single-letter builder calls a(title) and d() instead of the library's readable title/show API. It also calls presenter methods for activity and permission results by names the presenter no longer uses. The sheet screen should compile again and keep behaving exactly as before.

Today the activity pulls Base from the activity package and StatusBarHelper from basicres.common.ui. Neighbouring activities are moving their base classes under basicres.base, so these imports need to follow the classes. In showItemsDialog the MaterialDialog.Builder is driven through a(title) and d(), which are unclear next to items() and itemsCallback() on the same builder. SettingAppActivity is moving to title()/items()/itemsCallbackSingleChoice(), so I use title() and show() here for the same intent. The lambda keeps passing which and actionType to onDialogItemSelected unchanged.

The result forwarding is the other break. onActivityResult calls handleScanResult and onRequestPermissionsResult calls handleCameraPermission. UserSheetManagePresenter has an onActivityResult that dispatches by request code and hands other codes to sheetMenuPresenter.handleActivityResult, so I call it by that name. For permissions I switch to onPermissionResult, the same name FeedbackActivity is moving to; I still need to confirm the presenter declares it with this signature. I rename the calls rather than add adapter methods in the presenter, because the presenter's names are the ones being standardised across screens.

Edge cases stay as they are. Every activity result is still passed through after super, and the presenter decides whether it is a scan. Permission results still skip super, as the comment says. A test should check that the dialog opens with the given title and items and that choosing one reaches onDialogItemSelected with the right index and actionType. It should also check that activity and permission results reach the presenter with their arguments intact.